The item classes no longer build against the graphics framework. The AnimationBatch import and the render(AnimationBatch) hook are out of step with the Renderer-based drawing used elsewhere. The faction animation accessor on Item has also changed. RepairModule and its sibling items need to compile and draw through the current rendering API again.

RepairModule imports AnimationBatch and overrides render(AnimationBatch) with an empty body. Its constructor also fetches its look through Item.Repair.getAnimation(ship.faction). The ShipPart contract now declares draw(Renderer) as the sprite drawing hook, and render takes a Renderer as well. The sibling items are moving to Renderer and to getSideAnimation for the faction sprite. So this class stops compiling, and an @Override on a signature that no longer exists is a hard error.

I'll swap the import to Renderer and rename the override to draw(Renderer). It keeps its empty body because the repair module draws nothing itself. The constructor will read getSideAnimation instead. I'm not keeping a bridging overload, since the other items drop render(AnimationBatch) too. Any callers that still pass a batch probably need a look. The slot setup and the comment about upgrade starting at level 1 stay as they are. A compile check plus a smoke test should confirm draw is invoked without error and that the animation field is non-null for each faction.